The folder field called remotePath on FolderLocator and MailFolder does not hold a path. It holds the hierarchy separator character. That name misleads anyone who reads the tree-building or persistence code. The field, its constructor parameter and its getter should be named for what they hold, with no change in behaviour.

Today FolderLocator and MailFolder store a string named remotePath and expose it through getRemotePath(). A null argument becomes "". Every caller treats it as a separator. RecipientNode.splitPath assigns it to a local named separator and splits the server name on it. FolderCache writes it into the server_name_sep column. The name simply contradicts how the value is used. I'm renaming it to separator, along with the constructor parameter and the getter getSeparator(), in both classes. I'm not adding an alias, because the value has one meaning and keeping the old name would preserve the confusion.

The null-to-"" handling and the other checks stay exactly as they are. So does the equality comment's scope in MailFolder, which now reads "separator" instead of "path". Callers in ImapMailServerAccess, RecipientNode (including its doc comment) and FolderCache's copy, insert and ContentValues code all switch to getSeparator(). Any other users of getRemotePath() across the project still need a search. A test should confirm that a null separator becomes "" and that the server_name_sep value round-trips unchanged.